The metrics record classes, SampleRecord among them, are built on a base type and input type with unclear names (jd.d, jd.a_2). They read, size and write fields through single-letter helpers such as f, h, o, p, r, u, x and y. Nobody can tell from a call like out.y(3, startTime) what wire encoding it produces, so reviewing or extending these records is error-prone. I want every record to use the standard protobuf nano runtime API directly, with readable method names. The encoded bytes, the field numbers and the parsing behaviour must stay exactly as they are.

SampleRecord extends jd.d and overrides computeSerializedSize, mergeFrom and writeTo for five numeric fields. kind and state are fields 1 and 2, held as ints. startTime, endTime and elapsed are fields 3 to 5, held as longs. For sizing it calls CodedOutputByteBufferNano.f for the int fields and .h for the long fields. For writing it calls out.x and out.y. Parsing takes a jd.a_2, reads tags with r(), ints with o() and longs with p(), and hands unknown tags to u(tag). The lazy emptyArray synchronizes on jd.b_2.b. The class already imports CodedOutputByteBufferNano, but the calls on it go through these unclear short names. The helper names say nothing about encoding, so every reader has to infer that f pairs with x as int32 and h pairs with y as int64.

From how each call is used, the mapping is clear. f and x are used on int fields, so they become computeInt32Size and writeInt32. h and y are used on long fields, so they become computeInt64Size and writeInt64. On the input side, r becomes readTag, o becomes readInt32, p becomes readInt64, and u becomes skipField. The base class becomes MessageNano, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. I could keep jd.d as a thin layer and only rename its methods, but that leaves a second, opaque hierarchy sitting beside the real runtime. Going straight to the runtime types removes that layer.

The lazy-init lock needs care. The existing comment says every record type that does this lazy creation serializes on one shared object rather than on its own class. I want to keep that property, so I lock on InternalNano.LAZY_INIT_LOCK, the runtime's own shared lock, instead of switching to a per-class lock. mergeFrom must now declare throws IOException, because the runtime read methods declare it. Any direct callers of mergeFrom still need a look to make sure they handle or propagate the exception.

Behaviour has to stay put. The tags stay the same: 8, 16, 24, 32 and 40. kind still accepts only 0 to 3, and state only 0 to 4. Out-of-range values are still read and dropped with continue. A tag of 0 still returns, and a false result from skipField still ends parsing. Each field is still written only when it is non-zero. computeSerializedSize must pair with writeTo field for field, so each int32 or int64 size call has to match the corresponding write. One edge case is a negative int set in memory on kind or state. With int32 encoding it takes the full ten-byte varint, and size and write must agree on that.

The same conversion applies to PayloadRecord, UsageRecord and ErrorRecord, including their string fields read with readString. It probably applies to further record classes as well. Anything else that names jd.d or jd.a_2 as a type, such as decode helpers or collections of records, still needs checking so nothing is left on the old types.

Tests should round-trip SampleRecord with all fields set, and check that computeSerializedSize equals the number of bytes written. They should check that a record with all-default fields serializes to nothing. They should check that a kind of 4 or a state of 5 on the wire parses back as the default. They should check that an unknown field before known ones is skipped without losing the later fields. A negative kind value should also round-trip with consistent sizing.